The screen classes use meaningless parameter and local names such as navigator1, i, j and i1. In ColorScreen's constructor and onCommand you can't tell which number is the command type and which is the key code, or what i1 holds. Rename these to descriptive names across the screen classes so the code is easier to read and maintain. Behaviour must not change.

ColorScreen takes navigator1 and assigns it to the navigator field. Its onCommand(int i, int j) switches on i, and for 1000 it switches on j. On KEY_NUM5 or 1007 it stores selectedIndex() in i1 and, when that isn't -1, sets the canvas background to COLORS[i1]. Navigator.keyPressed shows that the first argument is the event type and the second is the key or mapped code. So I'll name them type and code, name the selection index, and rename the constructor parameter to navigator. Because the parameter then shadows the field, the assignment becomes this.navigator = navigator. I'm keeping the nested switch and the -1 guard exactly as they are.

The same renaming has to happen wherever onCommand is declared or overridden: the abstract method in Screen, ImageListScreen, TextScreen, MainMenuScreen and TextureScreen, and also in keyPressed in Navigator, which calls it. That way the names agree across the hierarchy. This is a rename only, so compiling is the main check. A quick manual test should still confirm that pressing 5 or fire on a colour sets that colour and returns to the canvas, and that with nothing selected the colour stays as it was.